Several fragments store their arguments under bundle-key constants named by position, such as ARG_PARAM1, even when the key is really "title", "station_id", "type" or "id". These placeholder names hide what each argument means and make the newInstance/onCreate pairs easy to mismatch. Each meaningful key constant should be named after what it holds, without changing any stored key value.

In RecommendFriendsFragment, the constant ARG_PARAM1 holds the key "title". newInstance writes param1 under it, and onCreate reads it back into the title field. The comment in onCreate says the title is shown in the header and compared against fixed titles, so the name ARG_PARAM1 says nothing about a value that matters. The other fragments have the same pattern with "station_id", "type", "id", "works_uid" and the news fields. I am renaming only the constant to ARG_TITLE. The string stays "title", so bundles written before and after the rename still line up. That matters because fragments are rebuilt from saved arguments. I am leaving ARG_PARAM2 alone because its key really is "param2".

The constant is private, so the only places to update are the put in newInstance and the get in onCreate. If other code builds this fragment's bundle by hand, it probably uses the literal "title" and is unaffected, but that still needs a look. A round-trip test should check that the title passed to newInstance comes back in onCreate.